On the reminders screen, the "notifications are turned off" warning card has an Allow button that always fires the system notification permission request. Once the user has denied the permission, Android stops showing that prompt, so tapping Allow does nothing and the card stays forever with no way forward. The button should ask for the permission only while the user hasn't decided yet. Otherwise it should take them to the app's page in system settings, where notifications can be turned on.

Today RemindersCommonVew builds its own launcher with rememberLauncherForActivityResult and ActivityResultContracts.RequestPermission. The card's action always calls launch with POST_NOTIFICATIONS, and the callback writes the result straight into viewModel.isNotificationPermissionGranted. Nothing looks at whether the permission was already refused, so after a denial the system quietly skips the prompt and the tap is dead. ReminderClickAction case 0 already does the branching I want. It gives haptic feedback, checks the stored notification permission status against PermissionStatus.NOT_DETERMINE, asks through the activity's requestNotificationPermission while undecided, and otherwise opens the app details settings page. So I'll have the card invoke ReminderClickAction(view, viewModel, pane, 0) instead of keeping a second request path in Compose. Then the launcher, the Manifest import and the ActivityResultContracts import can go. The grant path re-reads the permissions, which should hide the card.

For this to compile, ReminderClickAction has to take a RemindersNavigator rather than the generic Navigator. Its references to the preferences, haptics and dialog helpers also need a look. I also need to confirm that view and pane are in scope in the composable. A Robolectric test should start with the permission denied and the status undecided, then tap Allow. It should see a REQUEST_PERMISSIONS intent naming only POST_NOTIFICATIONS. After answering with a denial, the test checks that the status is stored as DENIED. A second tap should start APPLICATION_DETAILS_SETTINGS with the data set to "package:" plus the app's package name.